When a new measurement's record file cannot be written, for example because the recording folder is missing or read-only, the error is only printed to the console. The dialog still closes and the info window opens as if the measurement had been saved, and the output stream may be left open. The user should instead be told that the record could not be written, and the dialog should stay open.

Today the OK handler in NewMeasurementDialog builds fName, opens a FileOutputStream on it, and stores a key-sorted Properties copy with the app title as the comment. Then it closes the stream by hand. If store throws, close is skipped and the stream leaks. The single catch(Exception) prints the trace and falls through, so the dialog closes and the info window opens as if the write had worked. Nothing tells the user the file is missing.

I'll open the stream in a try-with-resources around store, so it closes on every path. I'll also add a catch(IOException) ahead of the generic catch. It prints the trace, shows a message dialog with fName appended, and returns before the code after the try that closes the dialog. Since the failure stops the handler, the later code that sends values to the device and schedules the info window probably never runs. Other failures keep the current behaviour. fName is already built by the time the file is opened, but any earlier statement in the try that throws IOException would also land in the new catch, and that needs a look. The message key needs a matching entry in the resource bundles. A test should point the recording path at an unwritable location and check three things: the dialog stays open, the message names the file, and no info window appears. A normal write should still close the dialog.